The Google speech-recognition helper sends its listener events as bare numbers such as 100, 104, 108 and 109. It also puts bundle extras under hand-typed keys and passes the calling package under a literal string. Anyone reading or consuming these events has to memorise what each number means, and one typo in a key would silently break the link with listeners. The startup error flag also has an unclear name. The helper should read clearly, with every code and key named, while the values that listeners receive stay exactly the same.

Right now the helper reports every recognizer callback to `eventListener()` as a raw integer. `onReadyForSpeech` sends 100, `onBeginningOfSpeech` 101, partial results 102, `onEndOfSpeech` 103, final results 104, errors 108, RMS changes 109 and buffers 110. The payload travels in a shared `bundle` under string keys typed inline: "extra_stt_volume", "extra_stt_volume_percent", "extra_stt_partial" and "extra_error_code". `promptSpeechInput` also writes the literal "calling_package" into the intent. None of this is wrong at runtime, but the only way to learn what 108 means is to find the comment that says it. The comments on `onResults` already spell out that 104 versus 102 is the only thing separating final results from partial ones.

I want named constants for each callback code and each extra key, so the helper and its consumers share one definition. The numeric values and key strings must not change, because whatever receives these events probably still switches on them. For the calling package I can use the framework's own `RecognizerIntent.EXTRA_CALLING_PACKAGE`, whose value is "calling_package", so the intent is identical. The other event and key constants probably belong next to the base `SpeechHelper`, since the conversation activity is starting to import it. Where exactly they live still needs a check against the rest of the project before I reference them.

The flag `isStartSpeechForOnError5` gets a clearer name. The "5" is unclear, and what the flag really means is "we are in the middle of starting speech". I'll call it `isStartingSpeech`. The logic stays as it is. `startSpeech` sets the flag before `setRecognitionListener` and `promptSpeechInput`, so an early ERROR_CLIENT is caught. `onReadyForSpeech` clears it. On Android 12 and later, an ERROR_CLIENT that arrives while the flag is set is swallowed: `onError` removes any pending `resetRunner` and returns early, and the runner clears the flag after the window noted in the comment. Every other error, and any error below API level S, is still sent as the error event carrying the error code. The comments that mention "event 108" should use the constant name instead, so they don't go stale.

I considered turning the codes into an enum or sealed class, which would be tidier. That would change the `onEvent` signature and every listener, though. Plain named integer and string constants keep the contract byte-for-byte the same and can land on their own. The final-result path also keeps reusing the partial key. Giving it a separate key would be a behaviour change for consumers, so I leave it alone and only reword the comment.

Alongside this, the activities get the same treatment for their own magic strings and numbers: the history id, star-mark result and list-type keys, the HiService package name, and the listening time. I only need those to compile against whatever constants exist. The `History` casts there can go if the live data is typed. I shouldn't assume that, and need to confirm it when I touch those files.

A test should pin the contract down. Each callback must emit the same integer it emitted before: ready 100, begin 101, partial 102, end 103, finish 104, error 108, volume 109 and audio 110. The extras must use the same key strings, and volume percent must still be `rmsdB.toInt()`, which truncates toward zero. The intent must still carry the calling package. On API 31 and later, an ERROR_CLIENT between `startSpeech` and `onReadyForSpeech` must produce no error event, while one arriving after ready, or on an older API level, must still be reported.